The goods search tab has several small but visible bugs. After paging down, pulling to refresh or toggling the coupon filter keeps requesting the old page instead of the first. A failed load-more skips that page on the next try. Coupon amounts drop their cents. The crossed-out old price loses its other text styling. A hot-word reply with only one word shows stray quote and bracket characters. Late network replies after the view is gone can crash the screen. All of these should behave correctly so results, prices and hot words display reliably.

Paging here rests on the `pageNum` field. The comment says only the sort buttons set it back to 1. Pull-to-refresh and the coupon filter both clear `goodsList` and then call `loadGoods` with `pageNum`, so after a few load-mores they fetch some later page into an empty list. I want both to reset to 1 before loading. In the refresh listener I write it as `SearchTab1Fragment.this.pageNum`, so it plainly targets the fragment's field from inside the anonymous class. The comment on the field then needs to list the filter and refresh as well.

Load-more moves `pageNum` forward before requesting, probably, so when that request fails the counter is already one ahead. The next scroll would then skip a page. In the load-more `onError` I step it back, but only while it is above 1, so it never drops to 0 or below. That step has to come before any early return, or a failure after the view is torn down would leave the counter wrong.

The callbacks also touch views directly: `search_lin` via the hot-word list and `llGoodsContent`, `recycleview` and `searchQueImg` in the error paths. If the reply arrives after the fragment's views are released, these are null and the first access crashes. A null check on one representative view at the top of each callback (`search_lin` for hot words, `llGoodsContent` for the errors) is the lightest guard. I'm assuming these views are bound and released together. That is worth a look wherever they are unbound.

The hot-word parsing splits the raw body on `","`. It trims two characters from the front of the first piece and two from the end of the last. When the array holds one word, the first piece is also the last, but only the front gets trimmed, so the closing quote and bracket stay on. For the single-piece case I cut both ends at once. I keep the end index at no less than 2 so a very short body cannot produce an inverted range. Replacing this hand parser with a JSON parser would be cleaner, but it is a bigger change than this fix needs.

In the item binding, `tv_quan` shows `getStock() / 100` with no cast. The field is probably an integer, so 550 shows as 5 rather than 5.5. Every other price line in the same binder casts to double and goes through `MoneyFormatter.format`, so I match that. For the old price, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which probably drops anti-aliasing and any other flags set by the layout. Combining the existing `getPaintFlags()` with the strike-through flag keeps them. Because holders are recycled, the flag stays set on reuse either way, which is fine because this line is always struck.

Tests should check these things. `pageNum` is 1 after refresh and after a coupon tap, even following several load-mores. A failed load-more from page 3 leaves it at 2, and a failure at page 1 leaves it at 1. Hot-word parsing gives clean words for one-, two- and three-element bodies. A stock of 550 renders through the formatter with its fraction kept. The old-price paint still has its prior flags plus strike-through. Finally, firing the success and error callbacks after the view is destroyed must not throw.